The type handed to every MQTT message callback is called MqttMessage2. The name says nothing about what the object is, and next to MqttRevMessage it is easy to mistake. It should carry a name that says it is an inbound MQTT message (topic, payload, client identifier), and every callback across the app should keep working.

Right now, every MqttMessageCallback.msgReceive implementation takes an MqttMessage2. That includes the anonymous callback BattleMatchFragment registers on the match S2C topic, plus ImClient, SocketClient.notifyMessage, the game presenters, the MqttService match clients and the Kotlin LiveRoomConnectionProcessTask. They all read the same fields: payload, topic and sometimes clientIdentifier. The "2" suffix is unclear. Beside MqttRevMessage, which is the parsed JSON body, readers can easily mix up the raw envelope and the decoded command. I am renaming the class to MqttReceivedMessage and keeping its fields exactly as they are. Adding an alias or a subclass would leave two names for one thing.

This is a pure rename, so no behaviour changes. Each import and each override signature has to move together with the interface, and that applies to the Kotlin overrides too. Otherwise compilation fails, or an override silently becomes an overload in languages that allow it. Every @Override annotation must still compile. A project-wide search should confirm that no MqttMessage2 references remain. Existing tests of the message handlers only need to build their inputs with the new type.